When two of the activity's alert dialogs are open at the same time, pressing OK on the earlier one runs the callback that belongs to the later dialog. Each dialog's OK button should run only the listener passed in when that dialog was created, so screens do not act on the wrong confirmation.

Both dialog helpers in TrackerActivity build a positive button whose onClick checks and calls the clickListener field instead of the listener handed to that call. The field holds whichever listener came last. So once a second dialog is shown, the first dialog's OK calls the second one's callback. I close over the method's own listener parameter in both helpers, the plain "OK" one and the one with btnPositive. This ties each button to its own caller without adding per-dialog state. It needs the parameter to be final or effectively final so the anonymous class can capture it. I will check that the parameter is named listener in both methods and is never reassigned.

The null check stays, so a dialog shown without a listener still just dismisses. I still need to check whether anything else reads clickListener. If nothing does, the field may be dead. A test should open two dialogs with different listeners, press OK on the first, and assert that only the first listener fires.